Several list adapters and fragments still wrap every findViewById result in an explicit cast, such as (TextView) or (RoundImageView). This clutters the view holders, and lint flags the casts as redundant now that findViewById is generic. We want these lookups written without the casts across the house-listing screens, including this adapter's view holder, with no change in behaviour.

In BuildingHouseListAdapter's view holder constructor, most fields are filled by casting findViewById to the declared field type. Examples are tv_bonus_info, building_price and the other text views cast to TextView, iv_house cast to RoundImageView, and iv720 cast to ImageView. Some neighbouring lookups, like viewBonus, view_commission and ll_is_own, already have no cast, so the holder mixes both styles. The casts date from when findViewById returned View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing.

I'll drop the cast on each of those assignments and leave the field declarations and resource ids as they are. Inference uses the field's declared type, so the check at runtime is the same as before. A mismatched id would still fail with a ClassCastException at the same place. The same cleanup goes into the sibling holders and dialog setups, such as MyCallHouseFragment, NBanMyCollectionHouseFragment and HouseItemFragment, so the codebase stays consistent. I'd rather not switch to view binding here because that is a larger change. Existing list rendering is enough as a test. There is no new behaviour to pin down beyond the holders still binding every view.